The image filter factory no longer builds. The project has moved to the newer release of the blankj utility library, whose Utils class now lives in a different package and exposes the application under a different accessor. Several adjustment filters (gamma, haze, highlight/shadow, RGB, white balance, filter group) have also moved out of the gpuimage package. The factory should compile against both changes and behave as before. Filters must still be created the same way, the default preview image must still decode, and the tone curve and Amatorka lookup resources must still load.

Right now the factory imports Utils from com.blankj.utilcode.utils and calls Utils.getContext() in three places. The first is the fallback decode of R.drawable.gpuimage_origin when no origin bitmap is passed in. The second is opening R.raw.tone_cuver_sample for FilterType.TONE_CURVE. The third is decoding R.drawable.lookup_amatorka for FilterType.LOOKUP_AMATORKA. All three only need resources. The library's newer release puts Utils under com.blankj.utilcode.util, and the way to reach the application there is getApp(). Since the old package and accessor are gone, the file stops compiling at the import and at each call.

The fix is to switch the import and replace each getContext() with getApp(). getApp() returns the Application, which is a Context, so .resources resolves the same way and the decode and openRawResource calls keep their arguments. I considered adding a small local helper that wraps the context lookup, so the next library bump touches one place. But the other utility classes being migrated, BlurBitmapUtils and NotificationUtils, call Utils.getApp() directly. Following that keeps the codebase consistent. A wrapper would only be worth it if it were introduced everywhere at once.

The second cause is the package move of six filters: FilterGroupFilter, GammaFilter, HazeFilter, HighlightShadowFilter, RgbFilter and WhiteBalanceFilter now live in com.example.libimagefilter.filter.adjust. Only their imports change. The class names are the same, so the when branches that build them need no edits. Everything else, including GpuFilter, GaussianBlurFilter, CrosshatchFilter and the rest, stays in gpuimage. I could keep typealiases or forwarding classes in the old package so old imports keep working. That would leave two names for each filter and hide the move, so I would rather point the factory at the real location.

There are edge cases to keep in mind. The existing comments note that the fallback decode happens before the try, so a failure there is not caught below. That ordering stays as it is. The comments also say these lookups depend on Utils already holding a context, and I should not assume getApp() behaves any differently if initialisation is missing. Before relying on it, I still need to check where the application initialises Utils under the new package. The allocation behaviour noted in the comments is untouched by this change: a fresh bitmap on each fallback and each LOOKUP_AMATORKA request, and the tone curve resource parsed on every request.

Beyond this file, the build dependency has to point at the new utility release. BlurBitmapUtils and NotificationUtils move to the new package as well. NotificationUtils also drops its unclear helper names in favour of AppUtils.getAppPackageName() and ToastUtils.showShort. Any other file that still imports com.blankj.utilcode.utils, or that imports the moved filters from gpuimage, still needs a look, since those will fail the same way.

A test should check that the factory returns a usable filter for TONE_CURVE and LOOKUP_AMATORKA once Utils is initialised with an application, which proves the resource paths work through getApp(). It should also check that building from a class with a null origin falls back to the default drawable without throwing. It is worth requesting each of the relocated adjustment filters through the factory to confirm they resolve from the new package and come back with the expected type.